Phase 1 needs the data rates of a goal's generated scheduling blocks, both per spectral spec and per baseband, so that high-data-rate setups can be flagged before submission. While adding this, the correlator configuration's baseband accessors should be trimmed to one clear way of counting basebands.

AbstractCorrelatorConfiguration exposes baseband configs in several ways: getBaseBandConfig() returns an array built by children(), getBaseBandConfig(int) returns one element, and getBaseBandConfigCount() returns the size of the underlying list. The new Phase 1 calculator walks each SchedBlock's spectral specs for the requested array. It asks the correlator configuration's data-rate calculator for a whole-spec rate, and it also builds one rate per baseband. For the per-baseband part it iterates the baseband array directly, so it never needs a separate count. That makes getBaseBandConfigCount() redundant next to getBaseBandConfig().length, and I want to remove it rather than keep two answers to the same question.

Before removing it I still need to search the project for callers and switch them to the array's length or to iteration. The array form allocates on every call, which is acceptable here. Tests should pin down that the per-baseband result has one entry for each baseband config of each spectral spec. They should also check that specs with a null correlator configuration are skipped, and that an array with no scheduling blocks raises UnableToDetermineInstantaneousDataRateException.